Chart and document parts whose elements carry a namespace prefix (for example c:varyColors or c:ser) are not read properly. The children are passed over, or the loop misses the end tag. Reading should depend on the element's local name, so that prefixed markup loads the same as unprefixed markup.

At the moment readContent in BubbleChartData takes reader.getName() in three places. It uses it to remember the element's own name, to spot the type-15 end node that carries that name, and to look the child up in CHILD_NAMES. getName probably returns the qualified name, prefix included. When the document is prefixed, indexOf finds nothing and known children such as varyColors fall to the default branch. The end-tag check still matches, since both sides carry the same prefix, but that only holds by chance. I switch all three to getLocalName so that the stored name, the end check and the lookup all work the same way. I leave CHILD_NAMES as it is rather than adding prefixed entries, because prefixes are chosen by whoever writes the document.

The same pattern runs through many element classes: MasterStyles, AreaChartElement, LegendElement, TableRowElement2 and others. They all need the same replacement, or mixed behaviour remains. A test should load a bubble chart with prefixed children and check that varyColors, ser and axId are filled in, that reading stops at the element's own end tag, and that unprefixed input still reads the same.